When submitting an employee to the blacklist, the check that a reason was entered happens late, inside the save routine after the request parameters are partly built. The pre-entry path repeats the same check separately to keep its state update from going out. The reason should be checked once, before any request is sent, with the same prompt and the screen left open.

Right now the submit handler for work_feedback_submit_btn calls joinBlacklist (the state update, request id 3) only when the intent has "newEmpl" and other_layout.getText() is not "". The blacklist save then runs inBlacklist, which puts token, userInfoDict and fkID into params, and only then checks for an empty reason. If the reason is empty it shows "请输入转入黑名单原因" and returns. So the empty-reason rule lives in two places, and the guard on joinBlacklist exists only because the real check comes too late. Also, the comment in inBlacklist says a reason of only spaces passes, while the click handler relies on the same comparison. I need to confirm whether other_layout's getText trims, because that decides whether blank input is rejected.

I'll move the check to the start of the submit case: if the reason is empty, show the toast and break so nothing is sent. Then joinBlacklist needs only the "newEmpl" test, and the check in inBlacklist goes away. I'll check whether inBlacklist has other callers that relied on its own check. Tests should cover three cases: with an empty reason on both paths, no request goes out and the screen stays open. With a non-empty reason on the pre-entry path, request 3 goes out before request 1.